The bottom sheet preview items still pass their click handlers under the `action` parameter name. Every other call site of `BottomSheetItem` is being moved to one set of argument names: `title`, `style`, `icon` and `onClick`. The preview needs to use those names too, so it keeps compiling and matches the rest of the code when someone reads it or copies from it.

The preview lambda builds a sample list of `BottomSheetItem`s. It covers a Header, a Default item with a vector icon, a Delete item with a drawable icon, a Text item, a TextWithLink item that takes a second "FAQ" argument, and a Cancel item. The three clickable entries pass their empty handlers as `action = {}`. Other call sites are settling on `onClick` as the handler name, along with `title`, `style` and `icon`. The AWS device, backup list and connect screens all pass `onClick` or use trailing lambdas. So the named argument `action` here would probably no longer resolve.

The fix is to rename the handler argument to `onClick` on those three items. I leave everything else as it is. The preview already uses `style` and `icon`, and its titles are positional, so they still work. I don't want to switch to trailing lambdas, because that depends on parameter order and would make the preview read differently from the named style used elsewhere. The Header, Text and Cancel items pass no handler, so they need no change. I still need to check that the TextWithLink overload takes its link text as the second positional argument and accepts `onClick` by name. There is nothing to test at runtime; the check is that the previews compile and render.